Null checks on late-initialized views, such as textStatus and btnLogin in the status poll, go through a project helper instead of the Kotlin runtime's standard uninitialized-property exception. Use the standard exception so the failure type and message match Kotlin lateinit behavior everywhere.

Today, when the catalogue fails to load, StatusPollRunnable restores the login UI and reads loginActivity.textStatus and loginActivity.btnLogin. If either is null, it calls Checks.throwUninitialized with the property name and then `throw null`. These fields act like Kotlin lateinit properties. The natural choice is the runtime's own Intrinsics.throwUninitializedPropertyAccessException, which gives the exception type Kotlin callers and crash reports expect. A wrapper in app.core adds nothing, and it may not match that type. The same pattern appears in LoginResultTask, LoginDialogClickListener, DeferredLayoutUpdate, NetplayRoomsTask, TextFadeRunnable, NativeGameTask, SeriesKeyListener, PremiumItemClickListener and TaskDispatcher, so all of them switch together.

Here I swap the Checks import for kotlin.jvm.internal.Intrinsics and keep the same property names and the trailing `throw null` that satisfies flow analysis. The non-null path, setting the error text and posting ActivityTask(loginActivity, 15) on btnLogin, stays as it is. I still need to check whether any other code uses Checks before removing it. A test should set textStatus or btnLogin to null and assert that the Kotlin uninitialized-property exception is thrown with that property's name.